The JSON adapters for ImageTextStyleDetailData and its nested ThreeDConfig types (Text, Edge, Shadow) are built against a set of helper classes in a package called `unnamed`, not against Moshi itself. Their names (DispatchTask, EmptyList, CommonUtils2, ComposeErrors, Checks) say little about what they do, so the adapters are hard to read and hard to build against the real library. The adapters should use Moshi's public types and its usual error helpers directly. Reading and writing must behave exactly as today: the same keys in the same order, and the same null and missing-key errors.

The Shadow adapter handles five required, non-null keys: "color", "blur", "opacity", "offsetX" and "offsetY". It builds its key table through DispatchTask.optionsOf and requests its string and float adapters with EmptyList.INSTANCE as the annotation set. Writing a null value goes through Checks.throwNullPointer. Reading reports an explicit null through JsonUtil.unexpectedNull and an absent key through JsonUtil.missingProperty. toString goes through ComposeErrors.buildString(66, literal). The constructor also calls super(0). Each helper does something simple, but the names hide what. A reader has to look up each one to learn that the code builds options, passes an empty annotation set, or throws a null-pointer error.

What I want is for each call to name the Moshi concept it stands for. The option table becomes JsonReader.Options and is built with Options.of, using the same names in the same order. That order matters because the case numbers in read depend on it. Moshi's adapter lookup takes a Set of annotations, so java.util.Collections.emptySet() replaces EmptyList.INSTANCE. The error helpers map onto Util.unexpectedNull and Util.missingProperty in com.squareup.moshi.internal. That is an internal package, but Moshi's own generated adapters use it, and it keeps the error messages in the format callers already see. The null check in write becomes a plain NullPointerException with the same message. toString returns the literal directly, because the 66 was only a length hint. I drop super(0) and do not keep a replacement.

The one spot that needs care is the write path. CommonUtils2.writeValueAndName writes the value for the key just named and then writes the next name. I could keep that shape with a small local helper, but then the code is just as opaque as before. I will write it out instead: floatAdapter.toJson for blur, then p.name("opacity"), and so on up to p.name("offsetY"). The final offsetY value is still written separately, as it is today. JsonWriter is strict about names and values alternating, so the order has to match exactly, or writing fails with a state error.

Reading keeps its two-stage null handling. An explicit null fails inside the loop. An absent key fails after endObject. Missing keys are checked in declaration order, so the first absent key is the one reported. I keep that order as it is. The override names read and write, and the remaining floatAdapter.write and read calls, stay as they are in this pass. Whether they match the abstract methods of Moshi's JsonAdapter still needs a look once everything builds against the library.

The same treatment has to go into the Edge adapter, which has the extra "size" key and four chained writes. It also goes into the ThreeDConfig adapter and the top-level ImageTextStyleDetailData adapter, and probably the Text adapter. The ThreeDConfig and top-level adapters also use Types.listOf. It maps onto Types.newParameterizedType(List.class, element), which gives the same List of Float or List of String types without a local helper.

A test should pin down several things. A round trip of a Shadow object should produce keys in exactly the order color, blur, opacity, offsetX, offsetY. An explicit null for any key should raise the unexpected-null error naming that key. An object missing several keys should report only the first missing one in declaration order. Writing a null Shadow should throw a NullPointerException with the "Wrap in .nullSafe()" message. toString should return GeneratedJsonAdapter(ImageTextStyleDetailData.ThreeDConfig.Shadow). A parallel check for Edge, including "size", would cover its longer write chain.